Messages from alarm hubs have no shared way to be turned into readable text. Each screen or notification would have to piece together the alarm type, the part that triggered it and its area on its own, so the wording would drift from place to place. We want one consistent line per hub message: the localized alarm type, the triggering part and its area, with the device name in front where the context calls for it.

StringUtility already has getAlarmStringByType, which looks up an "alarm_type_" string resource from the lower-cased type and falls back to the raw type when there is none. I plan to build a static helper on top of it. It takes a Context, an AppNotificationBean and a flag for whether to prefix the device name. The bean carries the device, nick, sensor and area names. For the part, the user-given nick name should win, and the sensor name is the fallback. That means an explicit emptiness check with TextUtils, because a plain null check would let an empty nick hide a real sensor name.

Every optional piece needs the same guard so no separator ever dangles. The device name only goes in, followed by ": ", when it is asked for and non-empty. The part goes in after " - " only when present, and the area goes in parentheses only when present. The bean import has to be added. Callers in the message list and push code probably need a look to switch over to it. A test should cover four things: nick winning over sensor, the sensor fallback, a missing area, and the flag being off versus on with an empty device name, so that no stray ": " ever shows.